The blood pressure analysis code still calls the chart, the list adapter and the helper utilities through opaque names such as `g()`, `q()`, `s4.c_2` and a `util` package. The other health-data loaders (oxygen, HRV, heart rate) have moved to the real library and utility APIs. This loader should match them, so that it builds against them and can be read.

Right now the loader resets state through `fragment.binding.lineChart.g()` and pushes results with `fragment.adapter.q(dataItems)`. It imports `c_2` from `s4`, and `appendIntValue`/`getIntStats` from a top-level `util` package. The sibling loaders for oxygen, HRV and heart rate now build `BarEntry` points from the MPAndroidChart data package. They reset the chart with `clear()`, hand lists to the adapter with `setList`, and reach the stats helper through `WatchUtils.getIntStats`. This file should line up with those.

The body uses `c_2(...)` in many places, so I'll alias the import, `BarEntry as c_2`, rather than renaming every call site. The helpers come in as member imports from `app.device2.WatchUtils`, so unqualified calls still resolve. The reset and publish calls become `clear()` and `setList(dataItems)`. It's worth checking that the fragment's adapter really has `setList`. A test should confirm that clearing resets the chart and the "--/--" placeholder, and that the adapter receives the full item list.